The geocode search screen embeds a map view, but the map is not told about the activity's lifecycle. It may keep running when the screen is paused, fail to restore its state, or leak after the activity is destroyed. The map should follow the screen's lifecycle.

GeoCodeSearchActivity holds a mapView. It overrides setTitle and probably sets up the map when it is created, but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to the view. An embedded map view like this generally expects the host to call those methods so it can start and stop rendering, keep its camera and state across recreation, and free native resources. Without them, the map probably keeps working in the background and leaks on destroy. Whether the map's onCreate is already forwarded with the saved Bundle still needs a look.

I'll override the four callbacks in the activity and forward each one to mapView. The order matters. In onResume, onPause and onSaveInstanceState I call super first and then mapView. In onDestroy I call mapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still intact. I'm keeping this in the activity rather than in the J2WActivity base, since only this screen owns a map. A test should rotate or background the screen and confirm the map stops, resumes and restores its state without crashing.